The card payment form binding, and several sibling screen bindings, cannot be bound generically. Calling setVariable with the view model's id does nothing, so code that binds through the base class never delivers the presenter. The class also refers to a view and a stored view-model field that probably do not match its superclass, and it calls an adapter helper whose name is unclear. The form should compile, accept its presenter through the generic path, and put the font and brand icon on the right views.

Right now CardFormBinding has a setViewModel that calls notifyPropertyChanged(88) and requestRebind, but it has no setVariable override. Anything holding a plain ViewDataBinding and passing variable 88 gets nothing bound. The class has no mViewModel field either, though the setter probably needs one. The constructor clears the tag on titleText, and the 0x4 branch sets the Roboto-Medium font on titleText. FormScreenBinding probably exposes that view as errorText, so I need to check its declaration. The drawable-end call goes through androidx.databinding.h.d_2.b, a helper whose name is unclear. The standard TextViewBindingAdapter.setDrawableEnd says plainly what it does to nameInput. The sibling bindings (ConfirmActionBinding, TransferSummaryBinding, PaymentMethodsBinding2) have the same gaps and get the same fixes.

I'll declare the mViewModel field and add a setVariable that maps id 88 to setViewModel with a cast to CardPaymentPresenter and returns false for any other id. This follows the usual generated pattern and avoids special-casing callers. I'll rename the view references to errorText. The font still applies only when flag 0x4 is set, which only full invalidation sets. A value of the wrong type for id 88 will fail at the cast, and I won't hide that. Tests should check that setVariable(88, presenter) returns true and rebinds, and that an unknown id returns false. After executeBindings, errorText should have the font and nameInput should show the brand icon as its end drawable.